ImportFunction's parameter and local names are confusing. evaluate takes a set of CacheVariable objects but calls it "geocaches". Its loop variable is "g2". In format, the first parameter is "geocache" even though it is an input string, and the flag "descend" actually picks the short label. I want names that say what each thing is, so the class is easier to read and maintain. Behaviour must not change.

Today evaluate(Set<CacheVariable> geocaches) returns owner.startValue when import_name matches the owner's own name. Otherwise it looks for the variable with that name. It starts from that variable's startValue, feeds the value through each step with setInput, and evaluates each step against the same set. The names hide this. "geocaches" is really the set of variables, and "g2" is whichever one matches. format(String geocache, boolean descend) reuses "g2" for the import name string. Its boolean has nothing to do with descending: when true it selects VarFunc.IMPORT.shortLabel, and when false it selects label.

I will rename only what is local to this file. In evaluate, "geocaches" becomes "variables" and "g2" becomes "variable". I will also update the comment to say "variable". In format, the parameters become "input" and "shortLabel", and the local becomes "importName". Parameter names are not part of a Java override signature, so BaseFunction and the other subclasses compile unchanged. Their names probably deserve the same cleanup later, but that is separate work. The odd try/catch around reading startValue stays exactly as it is, because this is a rename only. Existing tests should still pass without edits. A useful check would cover three cases: a self-import returns startValue, importing another variable replays its steps, and format gives "label(name)" or "shortLabel(name)" depending on the flag.